The request model posts its result events on the event bus with message types typed out as string literals, and every screen and service that listens retypes the same literals to match them. Nothing ties the two sides together, so one typo or a slash dropped on either side silently breaks a reply, and the screen simply never reacts. I want each message type used by the room requests defined once and referred to from both the posting and the listening sides. The strings themselves must not change, because existing listeners and error handling depend on them.

Today each callback in RoomModel builds a BaseMsgEvent whose type is a literal path plus a suffix, and then posts it. For rooms, passwords, delete password, logs, device data, device page, device ieee, device log and bluetooth password, the suffix is mActivity. The two BLE password deletes instead add the fixed "PwdManage". On the other side, PwdManagementActivity, DeviceLockActivity, AddPwdActivity, DeviceInfoActivity and NBOperaServer each compare getMessageType() against their own copy of the literal plus TAG, FRAGMENT_TAG or a class simple name. A reply is delivered only if both strings match exactly.

The literals are already uneven, which shows how fragile this is. "device/page" has no leading slash while its siblings do. The ieee path is spelled "/devcie/ieee". The BLE delete paths have no leading slash. Any cleanup that corrects one of these on one side only would break that reply without any error. The cause is duplication: no single place holds the message type.

My plan is to put each path in the shared Constant class in the base package and use those names in RoomModel and in every matching listener. The obvious alternative is to fix the spellings while I am in here, but I am not doing that. Some error types are still compared as literals, such as "/devcie/ieeeerror", "/device/logerror" and "/device/dataerror". Those are probably built elsewhere by adding "error" to the request path, perhaps in ApiErrorHelper, and that still needs a look. If the values moved, those error branches would drift apart from the success branches. So each constant keeps exactly the old text, misspelling and missing slashes included. Renaming can be a separate and deliberate change.

Some details have to be preserved. The suffixes stay as they are: mActivity in the model, and TAG, FRAGMENT_TAG or the class simple name in the listeners. The two BLE delete events keep the hard-coded "PwdManage" suffix, so only the PwdManage listener matches them. The rooms event still carries no data, and listeners still read MainActivity.getRoomData(), which is set before the post. The other events keep setting their payloads exactly as before. The error-type literals in the listeners stay untouched for now. PwdManagementActivity already seems to refer to Constant.BLEDELETEPWD in places, so I need to check whether some of these constants already exist with matching values before adding any.

Beyond RoomModel, every listener that matches these types has to switch over too, or the single definition buys nothing. That means PwdManagementActivity for rooms, delete password, ieee and bluetooth password, DeviceLockActivity for ieee and bluetooth password, AddPwdActivity for passwords and ieee, DeviceInfoActivity for device data, and NBOperaServer for device log. AddPwdActivity also matches "/device/password", which is posted from some other model, so that one gets a constant as well, and its poster must use it too. The listeners for logs and device page are probably in files I still need to find and update.

A test should pin down that every constant equals the literal it replaces. It should also check that an event posted by each RoomModel callback, with a given suffix, is matched by the corresponding listener check. The PwdManage-suffixed delete events should reach only that listener. A grep for the old path literals should then find only the intentional error-type comparisons.